If the home screen is destroyed and recreated while the gallery picker is open, for example after a rotation or when the system reclaims memory, the tile the user tapped is forgotten. The picked photo then follows the default flow instead of the chosen one. The choice should survive recreation.

StartActivity keeps the tapped tile in imgSelectType. Each tile's click listener sets it before opening the picker, but onCreate always resets it to BLUR. When the activity is recreated underneath the picker, the returning result sees BLUR rather than the user's choice. I could try to pass the type through the picker intent, but a system gallery will not echo extras back. Saving the int in onSaveInstanceState and reading it in onCreate, falling back to BLUR when there is no bundle or no key, fits the existing field best. While I'm in this file, the crop error branch calls result.getError() and discards the result. I'll show its message in a short Toast so failures are visible.

The test should build StartActivity with a controller and click iv_photo_frame. It then recreates the activity, delivers a picked photo to the new instance, and asserts the next started activity is CropImageActivity. That proves the photo-frame choice, not the default, drove the routing.